The setup hooks that every activity and fragment overrides are misnamed. One called isRefreshing actually sets up the title bar, and isSearchEnabled actually binds adapters and loads the first data. Give them names that say what they do, so subclasses stop being misread.

In WorkBenchFragment2, the override named isRefreshing checks that rootView and getActivity() are non-null. It then adjusts the title from the status bar height and returns super.isRefreshing(). The override named isSearchEnabled calls refreshGroupList before the first request, so it binds the adapter while groupTitles and groupChildren may still be null. Neither name matches the body, and the same holds in every RefreshListActivity, SearchActivity and AssistantActivity subclass. Those subclasses set titles in the first hook and call updateAdapter, startRefreshing or read intent extras in the second. So I rename the hooks to initTitleBar and showInitialData. I keep the boolean return and the super chaining unchanged rather than also reworking their signatures.

The base-class declarations probably need the same rename, along with the callers that invoke these hooks during creation. Any remaining override under the old name would fail to compile because of its @Override annotation, so every subclass has to move together. I need to sweep for stray isRefreshing and isSearchEnabled overrides and check that no other code treats either old name as a real state query. A test should confirm the title still gets set and the first load still happens.